The blood-pressure entry screen's upload result handler calls the uploader, the local database helper and the weekday converter by unclear names. The weekday converter sits under a third-party SDK package path, even though it is the app's own date code. Other screens are moving to readable names: a result message, a list of items, a database insert under a clear name, and a date utility in the app's own package. This handler should use the same names so the code reads consistently and keeps compiling. Behaviour for statuses "200" and "600" stays the same.

Right now the handler on BtBp_Enter checks this.enter.uploader.getStatus() against "200" and "600". On "200" it sets resultCode to 1, shows a toast, takes the first entry of getDataList() as a KeyValueStore and stores its "id" in reserved. When uploadTime is set, it reformats it into pendingTime and computes spare by passing the first ten characters, the yyyy-MM-dd part, to the static a() on the converter class from the tencent weibo package path. It then saves the record through helper.insert, puts "btbp_enterReturn" = "1" in the result extras and finishes. On "600" it only shows the network-failure toast.

The names are being unified across the project. The upload request exposes getResultMessage() and getItems(), which the new record-list handler already uses. The date helper is com.ralvalix.jkezt.utils.DateUtils with getWeek, and the other upload handlers and list fragments already call it. The database helper gets addRecord. I'm only renaming here, with no new logic. The substring(0, 10) argument, the date formats and the result bundle all stay as they are. The weiboClient field is typed as the converter class, so its declared type has to become DateUtils too. I should check that the field on BtBp_Enter is retyped to match, and that the request class and helper really do expose getResultMessage, getItems and addRecord.

A test should pin down the current behaviour. A "200" result with a single item sets reserved to that item's id, writes one record through the helper and returns extra "1". A "600" result shows only the toast and does not finish the screen. When uploadTime is present, spare should equal getWeek of its date part.